The Geetest captcha setup in AbsAuthCodeActivity passes explicitly cast nulls to setLang and setApi1Json, which adds noise with no purpose. The same pattern appears in HunterMyChangeAccountActivity. Clean these up so the config setup reads plainly, without changing captcha behaviour.

When building the GT3ConfigBean, the activity calls setLang((String) null) to leave the language unset. In the JSONException fallback it calls setApi1Json((JSONObject) null) before calling geetestManager.getGeetest(). A cast on a null literal only matters for overload resolution. If each setter has a single parameter type, the cast is dead weight and passing plain null resolves to the same method. HunterMyChangeAccountActivity builds its config the same way, so I'll apply the same cleanup there to keep both call sites consistent.

The one risk is overloading. If GT3ConfigBean declares another setLang or setApi1Json taking an unrelated reference type, a bare null becomes ambiguous and won't compile. I still need to check the SDK's setter signatures before dropping the casts. Runtime behaviour should not change: the same setters receive null. So the main check is that both activities compile cleanly. Beyond that, a manual run of the captcha flow, including the JSONException path, should still show the error toast and then call getGeetest.